When an interstitial popup cannot be shown, because the background image resource is missing or the popup layout cannot be built, show() just returns false. The activity's orientation stays changed, no error reaches the listener, and the app never learns the ad failed. These failures should be reported and cleanly undone.

In show(), the popup path looks up the background image with sizedAd.ad.findResource(popupConfig.backgroundImage). It then builds popupLayout. Either step can yield null, and both branches return false with nothing else done. By that point the method has probably already changed the activity's requested orientation, since a saved requestedOrientation is in scope. The container may also already hold views. Those side effects leak, and because adController.onError is never called, the publisher's listener sees nothing.

On each failure branch I restore the orientation with activity.setRequestedOrientation(requestedOrientation). Then I report FiveAdListener.ErrorCode.INTERNAL_ERROR through adController.onError, with a message naming TAG, adFormat and the step that failed. In the layout branch I also call adContainer.removeAllViews(), because by then the container has probably been filled: the imageView built earlier is probably added before the layout build. In the image branch nothing has gone into the container yet, so I skip that call.

I keep the cleanup inline rather than pulling out a shared helper, because only these two exits need it and they differ slightly. I should still check whether callers of show() also report an error when it returns false, so the listener isn't notified twice.

A test should make findResource return null and confirm three things: the orientation is restored, onError fires once with INTERNAL_ERROR, and show() returns false. A second case should force popupLayout to be null and also confirm the container ends up empty.